In the course-video feed, when a user taps collect on a course row and the request fails, for example because the network has dropped, the row should not go on claiming the course is collected. The user should see an "操作失败" toast, and the row should return to its earlier state: not collected, with the original collect count. Without this, the feed shows a collect the server never recorded.

The course feed tests already cover collecting a course, playing a video in its row, the 最新 and 关注 listings, and a follow landing on the right course. None of them covers a collect that fails. The collect tap on `keep_img` probably updates the row optimistically, flipping `isIs_collect` and bumping `getCollect_num`, before the server answers. If the request then fails, nothing checks that the row is rolled back and the user is told. I only add a test here; whether the fragment or adapter actually reverts the row and toasts on failure still needs a look in the production code.

To reproduce the failure I stop `backend.server()` after the list has laid out and the "品牌标志设计入门" row is showing, then click that row's `keep_img`. Stopping the server fakes a dropped network more faithfully than returning an error body. I wait with `JobsSupport.await` until `ShadowToast.getTextOfLatestToast()` reads "操作失败", so the assertions run only after the failure path has finished. The test then checks that course 0 is not collected and that its collect count is back to "3", the count the fixture starts from, so a reverted flag with a leftover incremented count would still fail. I also extend the class comment to say that a failed collect puts the row back.